The barcode capture listener depends on in-house helper packages for its callback type, unit value, list operations, empty-list constant and uninitialized-property check. These wrappers duplicate what the Kotlin standard library already gives us, and they make the listener awkward to construct from Kotlin code, which wants to pass a plain lambda. I want the listener to accept an ordinary Kotlin function from CaptureResult to Unit and to rely only on the standard library. Its behaviour must stay the same: newline-joined barcode text, accumulated capture errors, and the same success or error result delivered to the callback.

Today BarcodeCaptureProcessListener stores its completion callback as a ResultCallback<CaptureResult, UnitValue>. In onBarcodeRead it joins the barcode strings through ListOps.joinToString$default, passing "\n" as the separator, nulls and a 0 for everything else, and a mask of 62 that probably selects the default for each of those arguments. When the barcode list is null, and in onDocumentCaptureFailure, it appends DocumentException instances with ListOps.plus. The errors list starts as CaptureParameters.EMPTY_LIST. On success it reads the capture field, and if that is null it calls NullChecks.throwUninitializedPropertyAccessException("capture") before invoking the callback with BarcodeCaptureSuccess. On failure it invokes the callback with CaptureErrors.

None of these wrappers does anything the Kotlin standard library doesn't. Because the constructor is typed on ResultCallback, a Kotlin caller cannot simply hand over a lambda. So I am moving to kotlin.jvm.functions.Function1 and kotlin.Unit for the callback, CollectionsKt.plus and CollectionsKt.emptyList for the error list, and Intrinsics.throwUninitializedPropertyAccessException for the missing-capture guard. The constructor keeps its shape: it takes Function1<? super CaptureResult, Unit> and casts it to the field's invariant type, as it does today.

For the join I could have reached for a synthetic default-argument bridge again. Instead I am calling CollectionsKt.joinToString directly with every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncation marker "...", and a null transform. Those are Kotlin's own defaults, so with no limit in force the output should be the strings joined by newlines, as today. Writing them out avoids depending on a compiler-generated method and a bitmask. I still need to confirm that the seven-argument overload resolves from Java without a mask parameter.

The edge cases stay as they are. A null barcode list adds an UNKNOWN error with the message "Capture barcode Failure". plus returns a new list instead of mutating, so the field is reassigned each time, as before. If capture is still null when success is reported, the Intrinsics call throws, and the throw null after it is never reached. An empty barcode list would give an empty string, just as the old join probably did.

The same swap has to happen in the sibling listeners in this package. BarcodeWithDocumentProcessListener and BarcodeRawDataProcessListener change the same way, and DocumentCaptureProcessListener also swaps BasePlanBinding.plus with ImagePair for MapsKt.plus with kotlin.Pair. Every call site that builds these listeners with a ResultCallback needs a look, and then the old helper packages can probably go once nothing references them. A test should build the listener from a Kotlin lambda and feed it several barcode strings. It should check that BarcodeCaptureSuccess carries them joined by "\n" and that a null barcode followed by a document failure yields CaptureErrors with both exceptions in order.